PathTransform, ByteFormatter and the transform argument of Strings.joinToString are typed against an unclear local interface `xl` with a method `g`. That makes them awkward to call and unusable wherever Kotlin's standard one-argument function type is expected. I want them to be ordinary Kotlin `Function1` values that callers invoke with `invoke`, and they should behave exactly as before.

Right now PathTransform extends `as` and implements `xl`. Its `g` switches on `kind`. For 0 it canonicalises a File into a b90 path and rethrows IOException unchecked. For 1 it formats a map entry as "  key = value", and byte arrays go through joinToString. Anything else gives an empty list. The plan is to have PathTransform extend kotlin.jvm.internal.Lambda and implement Function1, so the `super(i)` arity call maps cleanly onto Lambda's constructor. I'm renaming `g` to `invoke` and giving the constructor and parameter readable names. I could keep `xl` and add an adapter, but that leaves two call conventions, so I'd rather switch outright.

ByteFormatter and the joinToString parameter move to Function1 at the same time. Otherwise a ByteFormatter could no longer be passed in. joinToString keeps its mask handling: bit 32 or a null transform still falls back to String.valueOf. Any other implementers or callers of `xl.g` in the project still need a look and have to be converted too. The test should keep pinning down the behaviour through `invoke`: the canonical absolute path for "target/../pom.xml", "  token = [1, 2, -3]" for a byte array, "  token = null" for a null value, "  token = 7" for an int, and an empty list from CONTEXT_DEFAULT.